The conversation list fragment picks which helper screen (official, wallet, group) to open by matching the conversation's target ID against three hard-coded numeric strings. If those IDs change or differ elsewhere in the app, this screen drifts out of sync. It should rely on the app's shared helper ID definitions.

Right now ConversationListFragmentEx switches on targetId against three literal strings: "162250371643871233" maps to index 0 (official), "162250371643871235" to index 1 (wallet) and "162250371643871234" to index 2 (group). The index then presumably selects among HelperOfficialActivity, HelperWalletActivity and HelperGroupActivity. Keeping the IDs as literals here means a second copy that can silently disagree with wherever else the helper accounts are identified.

I'll import com.pelmedex.common.Constant and use HELPER_OFFICIAL_ID, HELPER_WALEET_ID and HELPER_GROUP_ID in the cases; the wallet name's spelling is odd, but I'll reference it as it is. Since Java's string switch needs compile-time constants, these fields have to be static final Strings set from literals, and their values must match the current mapping, especially wallet ending in 5 and group in 4. I still need to check that in Constant. A test should confirm each helper ID still yields the same index and that unrelated IDs keep index -1.